FiltersRepositoryImpl no longer builds against the reworked announcements repository and the relocated ResourcesProvider. Saving a filter must still make its repository call with the filter and an optional geo filter, including when no geo filter is set.

Right now `save(filter, geoFilter)` calls `announcementsRepository.getAnnouncementsCount(filter, geoFilter)` and throws away the result. The repository implementation I'm working against declares `getAnnouncementsCount` with a non-null `GeoFilter`, but `save` receives `GeoFilter?`. So passing it straight through probably no longer type-checks. I'd rather not invent a geo filter or add a null guard that silently skips the call. Instead I'll route `save` to `getAnnouncementPrice`, which I expect takes the nullable filter pair. I still need to confirm its signature and what it does on the repository side.

The `ResourcesProvider` import also has to point at `app.resources` for this file. Other files reference `ResourcesProvider` under different packages, so I'll check which one actually resolves here rather than assume they all match. A test should check that `save` forwards both the given `EstateSearchFilter` and the `GeoFilter` to the repository, including the null case.